A word stored without a definition breaks the multiple-choice view. Tapping an option for such a word crashes in learning mode, and in test mode reading the result crashes too. Such a word should count as answered wrong: learning mode shows the usual incorrect dialog, and test mode reports a wrong answer. Separately, tapping options quickly in learning mode can queue more than one delayed step, so the view can advance or show dialogs more than once. Only the latest tap should take effect.

When an option is tapped, the click handler compares the option text to `currentHistory.getDefinition()` with `String.contentEquals`. If the definition is null, that call throws instead of returning false. `checkAnswer` has the same problem: it calls `trim()` on the definition before comparing, so a missing definition crashes test mode when the caller asks for the result. The fix is to treat a null definition as "no option matches". In the click handler I use `equals`, which returns false for null, so the flow drops into the existing wrong-answer branch and learning mode shows `showIncorrectDialog` after the delay. In `checkAnswer` I add an explicit null check before the trim. I am not filling in a placeholder definition, because that would hide the bad data and could let a tap be scored as correct.

Each tap in learning mode also creates a fresh `Handler` and posts a delayed runnable. Two taps within the delay therefore both fire, calling the listener twice or stacking dialogs. I keep a single `Handler` field and call `removeCallbacksAndMessages(null)` before posting. A later tap then cancels any step still waiting, and only the last choice acts.

A test should store a word whose definition is missing and build both a learning view and a test view. It should check that an option is still visible and that tapping it does not crash. It should then assert that `checkAnswer` is false in the test view, and that after idling past the delay the learning view shows the incorrect dialog for that word.